The name length filter still passes the tip type to ShowTips through the old VellaniaUtils constant, while the description filter and the profile callbacks are moving to another one. It should use the same tip-type value as the rest, without changing what the filter accepts or rejects.

Today the filter works out keep as EngineConfig.maxRetryCount minus the text that would remain in dest after removing the replaced range. If keep is zero or less, it shows R.string.limit_tip and returns "" to reject the input. If keep covers the whole inserted span, it returns null so the text is kept as typed. Otherwise it shows the same tip and also returns "", so a partial insert is rejected rather than truncated. Both tip calls pass VellaniaUtils.TIP_TYPE as the type.

Across DescriptionLengthFilter, UserActionCallback, AvatarUploadCallback, PostItemCallback and the other callbacks, the same argument is changing to VellaniaUtils.zero. I'll make this file match, and only swap that argument. The keep arithmetic, the three branches and the return values stay exactly as they are, because the goal is consistency, not a behaviour change. I still need to check that VellaniaUtils.zero gives the tip style ShowTips expects, and to search the project for any remaining TIP_TYPE references. A test should check three cases: at the limit with nothing replaced, the input is rejected with limit_tip; an insert that fits returns null; an insert larger than the room left returns "" and shows the tip.